In the boutique list, tapping the download button on an item shown as downloading (status 1) fails when no download task has been queued for that item yet. The tap should pause the download and show the "stopped" status, with no crash, matching how the other statuses behave.

In BoutiqueActivity's click handler, the switch on the item's download_status handles case 1 by calling task.pause() on the looked-up task. It assumes that any item shown as downloading already has a queued task. That assumption breaks when the status says downloading but no task exists. This can happen when the status was set elsewhere or when the task list was reset. The lookup then returns null and the pause fails. The other cases above obtain the item's task first. So in case 1 I will do the same: when task is null, fetch it with getItemTask(bundleItem) and then pause it. I prefer this to adding a special path just for downloading items, because it keeps the cases consistent. I will also update the comment.

For the test, I open the tools tab and take row "1003". I force its PkgBundleItem download_status to 1 without any task existing, and set a server delay so nothing completes on its own. I click the button, idle, and assert that the row's status text equals status_stopped_app.